Links into my ads that reach the running app misbehave after the account screen has been covered by another screen and then shown again. A link can be acted on more than once, or hit a screen that is gone. Each link should act once, on the visible screen.

In AccountFragment, setupViewModel starts its collectors for coinsState, getSuccessProduct(), model and the deep-link observe call on the fragment's own lifecycleScope with launchWhenStarted. When a card replaces the fragment's view and the user comes back, the view is made again. The fragment itself lives on, so collectors from the first pass probably stay alive next to new ones if setupViewModel runs again per view. Then a link from the shared, activity-scoped deep-link stream is handled twice, and the render calls may touch views that no longer exist. MyAdsFragment does the same for its deep-link, getDeepLinkActions and getSharedFlow collectors, so it needs the same fix.

I will move every one of these collectors to viewLifecycleOwner.lifecycleScope. They then stop in onDestroyView and start again with the new view. I prefer this to guarding against a second launch, because the renders belong to the view anyway. Links that arrive while no view exists still need a look: whether the shared stream keeps them depends on how it replays. The test should sign in, open my ads and send links through onNewIntent. It should return with back presses, so the view is remade between links, and check that each link starts exactly one edit wizard or one dialog.